FetchEnvironmentConfig no longer fits the super-app context model. That model is now a data class. It exposes the app identifier as bundleId, and its environment config is a plain mutable property rather than a setter method. Update the fetch so the environment config loads again and is stored on the context for later readers.

Right now fetch() reads the app id from superAppContext?.packageName and throws "SuperAppErrors.invalidContextConfiguration" when that is null. It returns null with no network call when environmentKey is missing. After fetching, it stores the result through setEnvironmentConfig(conf). SuperAppContext is now a data class with a bundleId field and a var environmentConfig. Neither packageName nor the setter exists anymore, so this class has to follow. EnvironmentApi also takes a bundleId parameter, which confirms that the identifier passed along is the bundle id.

The fix is to read bundleId and assign environmentConfig directly. I'm not adding a setter back, because other callers, such as StateRecovery and forceLanguage, already assign properties directly. The behavior should stay the same: the missing-context throw, the null return when environmentKey is null, and the config being stored on the context before it is returned. A test should check that the fetched config ends up in superAppContext.environmentConfig. It should also check that a missing context still throws and that the id handed to the fetch is the bundleId.